Messages on the home screen's message bus are not handled. The bus delivers them as whole lists, but the home screen's handler expects one message at a time, so batched messages go unprocessed. The stored menu, including the inbox badge, is also read only once. It should keep updating as it changes, without repeating the shortcut-map refresh each time. Both problems leave home out of date.

In HomeActivityViewModel, the success result of observeMessageBusUseCase goes straight into HomeActivityCollector with index 2. That path treats each value as a single item, but the bus emits whole lists, so every value it gets is a batch, not one message. I don't want to teach the shared collector about lists, since its other callers hand it single values. Instead I'll adapt the value where it is received. I'll cast the result to a Flow<Any?> and wrap it in FlowWrapper with mode 2 before passing it to the collector. I expect that mode to flatten each emitted list into its items, in order. I still need to confirm that FlowWrapper's mode 2 does exactly this. The cast is unchecked, so if the bus ever delivers something other than a flow, it fails at runtime.

The menu has the same "updates arrive as a stream" shape. In MenuSelectionCallback, the else branch will route onSuccess to a new case 3. Case 3 casts the result to a Flow<MenuEntity> and collects it on activity.createScope() through CoroutineLauncher. It feeds each entity to case 0 and passes refreshAfter only with the first one. Tests should pin down three things. A bus list of several messages reaches the collector as separate items in their original order. An empty list yields nothing. A second menu emission updates home without calling onShortcutMapClicked again.